The Chars facade still forwards digit lookups to the CharDigits and CharCodes helpers and inherits from CharDigits. Like the Strings facade, it should forward to Kotlin's own CharsKt, so Java callers get the standard library's digit behaviour without depending on those helpers.

Today Chars extends CharDigits. digitOf hides the inherited static and calls CharDigits.digitOf, and digitOfCode calls CharCodes.digitOfCode. The Strings facade is moving to StringsKt and Function1 in the same way, so Chars should stop relying on those helper classes too. I am making digitOf call CharsKt.digitToInt, which throws IllegalArgumentException for a non-digit, and documenting that. digitOfCode calls CharsKt.digitToChar, whose char result widens to the declared int. That means callers get a character code, and I should confirm this matches what they expect.

I am dropping "extends CharDigits" rather than keeping it. Otherwise Chars would still pull in a helper it no longer forwards to, and the hiding comment would no longer apply. Any caller that reaches other inherited statics through Chars probably breaks, so those call sites need a look. Tests should pin digitOf('7') == 7, the IllegalArgumentException for a letter, and the value digitOfCode returns for a valid digit and for an out-of-range one.